During registration, if sending the SMS verification code fails, or if submitting the final username and password fails, the user sees nothing. The error is only logged. The code-check step already shows a centered toast on failure. The other two failures should also tell the user what went wrong.

The presenter drives the registration steps through observers with an onError callback. Right now the SMS-send observer and the password-submit observer only call Log.e, so a network or server failure gives the user no feedback. The verification-check observer already calls ToastUtils.getCenterToast with mView2 and "验证码验证失败". Its comment describes that as the exception among the register steps. I'll follow the same pattern. For the SMS-send failure I show "短信验证码发送失败" on mView2, since that step belongs to the same screen as the check. For the submit failure I show "注册失败" on mView3, the view for the password step.

That makes the existing comment's "unlike the other register steps" wording wrong, so I'll trim it to just say the failure is shown as a toast. I keep the log calls as they are. A test should force each onError to fire and confirm that the right toast text appears on the right view. It still needs a check that mView3 is non-null when the submit callback can fire.